The same helper, which reads the seeded customer's server cart as "model x quantity" text, is copy-pasted into three shop activity tests (product detail, product list, my cart). I want it in one place so every test checks the cart the same way and a fix needs to happen only once.

ProductDetailActivityNewTest, ProductActivityTest and MyCartActivityTest each have their own private cart() method. Each one posts to url_mobile_view_cart for customer 501 and merchant 1. It then walks data.product and joins model_id and cartqty as "idxqty" tokens separated by spaces, and wraps any exception in an AssertionError. The three bodies are the same. All three classes already extend ShopTestBase, which holds post(). So the natural home is a protected cart() on ShopTestBase, next to post(), with the JSONArray import moved there too. Making it a static utility would mean passing post in, which gains nothing.

Each subclass drops its private copy and the org.json.JSONArray import it no longer uses. The output format must stay exactly the same, trimmed and in server order, because existing assertions compare against these strings. The customer and merchant IDs stay hard-coded to the seeded customer, and I document that on the method. No new test is needed. The existing tests in all three classes should pass unchanged, which proves the shared version behaves the same.